When the page asks the Python mobile view to download the current file (a DOWNLOAD_CURRENT_FILE message with a file URL, name and type), and the media store refuses to create the entry every time, for example because the app has no write access, the download probably keeps retrying under new names without end. It should give up after a few renamed tries. A bounded outcome matters because an endless retry can hang the download, and with it whatever thread runs it.

The download path in PythonMobileView probably inserts a media store entry for the file. When the insert fails, it probably assumes a name clash and tries again under a renamed file. That is fine when the name really is taken. When every insert throws, as with a SecurityException for missing write access, nothing stops the loop, because each renamed try fails just like the last. The fix belongs in the download code: give the renamed retries a small fixed bound, then give up quietly. Telling refusal apart from a name clash by the type of exception might work too, but a bound covers every kind of repeated failure. That retry code is elsewhere and still needs a look.

For the test I register a ContentProvider under the "media" authority with Robolectric.setupContentProvider. Its insert always throws SecurityException and counts each call in a companion counter, which the test resets first. The test posts the download message for turtle.py and asserts that the insert count is between 1 and 100. That pins both sides: at least one real attempt, and a clear stop.

If the loop really never ends, the test must fail, not hang. So past 1000 inserts the provider throws an AssertionError instead. Being an Error, it is not caught by code that catches Exception, so it escapes the retry loop and fails the test. The other provider methods only return null, 0 or true, since the download should not need them.